The Android API 29+ socket adapter class `a_2` implements an unclearly named interface `k_2` with methods `a`, `b` and `c`. It reaches platform helpers through opaque paths like `xj.h_2.c`. That makes it hard to read and to keep in line with the Conscrypt and BouncyCastle adapters being updated alongside it. It should implement OkHttp's socket adapter contract under its real method names and use the `Platform` helpers directly. Behaviour must stay the same.

Today `a_2` overrides `a`, `b` and `c` on `k_2`. `a` checks `SSLSockets.isSupportedSocket`. `b` reads `applicationProtocol` and treats an empty string as null. `c` turns on session tickets, builds ALPN names through `xj.h_2.c.a(list)`, and writes them into `SSLParameters`. The companion `a()` gates on `xj.h_2.c.c()` plus SDK 29 or higher. The sibling adapters `i_2` (Conscrypt) and `g_2` (BouncyCastle) are moving to okhttp3's `SocketAdapter` and `DeferredSocketAdapter.Factory`. If `a_2` stays on `k_2`, it will no longer match the type those adapters now implement. So I switch it to `SocketAdapter` and rename the overrides to `matchesSocket`, `getSelectedProtocol` and `configureTlsExtensions`. I call `Platform.alpnProtocolNames` and `Platform.isAndroid` in place of the opaque helpers.

I am inferring that `xj.h_2.c.a` and `xj.h_2.c.c()` are the ALPN-name and is-Android helpers. That fits their use here and the ALPN helper's use in the siblings, but I should confirm it before swapping them. I keep the bodies as they are. That includes the empty-to-null protocol handling, the order of tickets before ALPN, the try block in `configureTlsExtensions`, and the API 29 bound. Only names and types change. Any remaining callers of `k_2` or of the old `a`/`b`/`c` names on this class still need a look so they compile against the new interface.

A test should check three things. `getSelectedProtocol` returns null for an empty protocol. `configureTlsExtensions` sets the expected ALPN array and turns session tickets on. The companion check is false below API 29 or off Android.